Rotating an entity group places its children wrongly. Each call to setRotation rotates every child's offset from the group origin by the full new angle, not by how much the angle changed. Setting a rotation repeatedly, or moving it step by step, makes children spin far past where they belong. Children should end up turned only by the actual change in the group's rotation.

Right now EntityGroup.setRotation calls super.setRotation and then, for each child, takes the child's offset from the group's position and rotates it by the incoming rotation value. The child's current position already reflects earlier rotations, so the turns pile up. Setting 90 twice moves a child 180 degrees around the origin, and animating from 10 to 20 to 30 turns it 10+20+30. Rotating each child by the difference between the new rotation and the group's current rotation fixes this. That difference has to be read from getRotation before super.setRotation overwrites it. Setting the same angle again then gives a change of zero and leaves children where they are.

I keep the incremental approach instead of storing each child's base offset at rotation zero, since the loop already works on current positions and this stays small. Children's own rotation stays untouched, as before. A test should set a group to 90, then to 90 again, and check a child at offset (10, 0) ends at (0, 10). It should also check that turning 0 to 45 to 90 gives the same result.